ItemTitleLayoutNew reads its title and divider from the ItemTitleLayoutStyle styleable by bare positions. If anyone adds, removes or reorders attributes in that styleable, these reads silently pick up the wrong values. The lookups should stay correct whatever the styleable's declaration order.

Today the constructor, when inflated with attrs, calls getString(3) for the title and getInt(2, INVISIBLE) for the divider on the ItemTitleLayoutStyle array. Those numbers only mean title and divider because of where itl_title and itl_divider currently sit in the declaration. That is fragile, and the styleable is shared with ItemTitleLayout and ProfitChartTitleLayout, so a change made for one view could quietly break this one. The fix is to use the generated constants R.styleable.ItemTitleLayoutStyle_itl_title and ItemTitleLayoutStyle_itl_divider. They always match the declaration. The alternative would be comments that document the order, and those drift.

Behaviour should not change. The divider still defaults to INVISIBLE here, not GONE as in ItemTitleLayout, and the null checks on context and attrs stay. The same replacement should be done in the sibling views that index by number: ItemTitleLayout, CustomItemLayout, CustomMineItem, SortTextView and the rest. A test should inflate the view from XML with itl_title and itl_divider set and check the title text and the divider visibility. A second case should leave itl_divider unset and confirm the divider comes out invisible.